The Javadoc on getBitmap in PersonalDataActivity says imgPath is "unused" and that the current video path is always taken. The method actually thumbnails the path it is given, so the comment misleads readers. The pointless local copy of the argument should also go. This matches similar tidy-ups elsewhere.

Today getBitmap(String imgPath) copies imgPath into a local temp and passes that to ThumbnailUtils.createVideoThumbnail with MINI_KIND when getAndroidSDKVersion() is at least 8. It then shrinks the result with extractThumbnail to width and height. Nothing reads any other "current video path", yet the Javadoc claims the parameter is unused. Someone trusting that comment could pass an empty or arbitrary string and expect a valid thumbnail. I'll rewrite the @param to say it is the video path and pass imgPath directly.

Behaviour does not change. The same string reaches createVideoThumbnail, and the below-8 branch is untouched. Callers of getBitmap in this class probably already pass a real path, but I'll still check each call site against the corrected contract. MyVideoActivity's getBitmap gets the same cleanup alongside this. No new test is needed, since this only clarifies the comment and drops a redundant variable.